Several call-handling problems need fixing together. When an incoming call is answered, the proximity (screen-off) behaviour is set up before the call is marked as answered, so it may act on the old ringing state. Logging a missed or outgoing call record can crash when no call-initiation data exists. Ringback tone media players are never released, so resources leak across calls. ICE candidates whose upload request fails are lost for good, which can stop a call from connecting. The goal is correct proximity handling, no crash, no leaked players, and failed candidates retried on the next send.

In acceptCall, acquireOrReleaseProximityWakeLock runs first, before the ringing timeout is removed and before the call state data is updated (the path I can see sets setVoipCallState(2)). That helper probably decides whether to take or drop the wake lock from the current call state, so calling it while the state still says ringing gives the wrong answer. I will call it after the state update and before the peer connection setup. Then it sees the answered state, and the rest of the accept path does not change.

The record-writing check in the teardown path calls getCallInitData().getTargetUserId() without checking whether getCallInitData() returns null. If the service shuts down before init data is set, this throws. I will add a null check on getCallInitData() ahead of the existing getTargetUserId() check. That keeps the isCallInitiator and messageSent logic as it is and just skips writing the record when there is no data.

For the ringback tone, the code assigns a new MediaPlayer over whatever mMediaPlayer already held, and the stop path calls stop and reset and then drops the reference without release. Both leak the native player. I will release any existing player before the tone setup, and add release() between reset() and nulling the field in the stop path. One thing to check: after the audio attributes are built, the following lines must put a fresh player into mMediaPlayer before it is configured. Otherwise the tone code would touch a released player. Ideally the field is nulled right after releasing so nothing can reuse it by mistake.

For ICE, the send method builds its request from generatedCandidatesQueue and clears the queue as soon as the request is issued. The comment says a failed request does not resend. I want to keep clearing right away, so each send carries only new candidates and nothing is sent twice while a request is in flight. So I will take a snapshot of the queue before the loop, and in both onError callbacks (iceSave and iceSend2) add the snapshot back to the queue so the next call picks it up. The comment must change to say failed candidates go back. Edge cases: this relies on onError running after the synchronous clear(). If a callback fired synchronously the re-added items would be wiped. Also, if both requests can fire for one call and both fail, the candidates would be added twice. They are probably separate branches, but that needs a look. An empty queue still sends an empty list, so a failure there adds nothing back.

Tests should cover these points. Accepting a call acquires the wake lock with the state already set to answered. Teardown with null call-init data does not crash and writes no record. Repeated tone start and stop releases each player. A failed ICE request puts exactly its candidates back, and the next successful send includes them along with newer ones.